The search results logger's coroutine classes, starting with the one that logs a click on the "search this area" button, are written against short, unclear type names in place of the standard Kotlin coroutine and function types. A reader cannot tell what the class extends or implements, what its continuation parameters are, or what it returns. IDE navigation and type checks against the normal Kotlin runtime do not help either. These classes should use the standard Kotlin types so they are readable and easy to maintain. The logged event and the error reporting must not change.

Today SearchAreaClickCoroutine extends iv.i_2 and implements n_2. It takes and returns gv.c_2 in its constructor and in create. It returns cv.z_2.a from invokeSuspend and passes that value into invokeSuspend from invoke. It also assigns hv.a_2.COROUTINE_SUSPENDED to a local variable. The names themselves tell me nothing, but the shape does. There is super(2, continuation), a create(value, completion) that copies the captured this$0 and $requestId into a new instance, an invoke that casts and forwards, and an invokeSuspend that returns a unit-like singleton. That is the standard suspend-lambda pattern with arity two. So these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, and I mean to spell them out fully.

I prefer fully qualified names to new imports of short aliases. The whole point is that a reader sees at a glance which runtime type is meant. I only swap the n_2 import for kotlin.jvm.functions.Function2, since it sits in the implements clause. I could also rename the local coroutineSingletons variable or drop it as unused. I leave it, and I leave the o_2.W(value) call and the p_2.i0 array helper alone. Their names are also unclear, but they are outside this type cleanup and touching them risks changing behaviour.

The body must stay exactly as it is. It is the logEvent$default call with SEARCH_THIS_AREA, CLICK, BUTTON and a single SearchRequestId property, with no care journey id. The catch still wraps any Exception in FemProviderClickLoggingException and reports it under SentryTeamTag.SEARCH, so an Exception from the logging call does not end the coroutine. The same treatment has to go to the sibling classes: SearchAreaViewCoroutine, MapDoctorCardViewCoroutine, ProfileLinkClickCoroutine, MapDoctorCardClickCoroutine, and probably the toggle logger too. Callers that build these with a continuation need a look, so that what they pass matches kotlin.coroutines.Continuation.

A test should launch the click coroutine with a fake femLogger. It should check that exactly one event is logged with the SEARCH_THIS_AREA target, CLICK trigger, BUTTON type and the given request id, and that invoke returns Unit. A second case should make the logger throw and check that the error is reported with the SEARCH tag, not propagated. It should also check that create yields a fresh instance carrying the same request id.